The custom dialog builder quietly accepts a content view that has no title or message text view. The result is a dialog with no title or message that still looks fine, which hides a broken layout. Every layout used with it should carry both views, and a layout that lacks one should fail at once instead of showing a blank dialog.

Right now the builder looks up `tv_title` and `tv_msg` in `contentView` and wraps each use in a null check. If the title view is present, it hides it when `title` is empty and otherwise sets the text. If the message view is present, it sets `message`. When either view is missing, the code skips it without any sign. The layouts meant for this dialog are supposed to include both views, so the guards only serve to hide a mistake. I want a missing view to surface right away as a NullPointerException from `setVisibility` or `setText`, not as an empty dialog someone notices much later.

The fix is to drop both null checks and keep the logic the same. An empty title still makes the title view `GONE`, and the message is still set as given. The buttons keep going through `bindButton`, and how it handles a missing button view is a separate matter I am not changing. Tests should check that an empty title hides the title view, that a non-empty title and the message appear, and that the real layouts in use still build without error. Any caller that passes a layout without these IDs probably needs a look.